The track list screen is hard to read and maintain. Layouts, view IDs, strings and colours are referenced by bare integer literals. The API level check is a raw number, and the divider orientation is a plain 1. Several names are misleading: a flag called "busy" actually tracks selection mode, and callback parameters are named after the wrong concepts. I want this code to read clearly, with named resources, named constants and names that say what they mean. Behaviour must stay exactly the same, so later work on this screen is less error-prone.

Today the fragment inflates its page, the shuffle header and the top-rated header with literal integers. It looks up every view with literals, and it picks its row layouts, sort labels, toast text, title colour and song-count suffix the same way. Nothing in those numbers tells a reader which layout or view is meant. A wrong digit would compile fine and fail only at runtime, or quietly bind the wrong widget. The `itemChildClickListener` switch also matches on a literal case value, so it is unclear which child view opens the track menu.

My plan is to replace every literal with its named `R.layout`, `R.id`, `R.string` or `R.color` reference. Before I do, I need to confirm that each name already exists in the resources and resolves to the same resource the literal pointed at. For example, the view-mode branch picks one row layout for mode 1 and another for mode 0 or any other value. Mixing up `playlist_track_list_row` and `playlist_track_grid_row` there would silently swap list and grid rows. The `switch` on `R.id.track_menu` needs constant case labels. If the build is set up with non-final resource IDs, that case will not compile, and I would have to turn it into an if-comparison on `view.getId()`. That still needs a look against the build config.

The other magic values get named too. The `SDK_INT >= 33` check around `registerReceiver` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level and so the same branching. The `1` passed to `ListDividerDecoration` becomes `RecyclerView.VERTICAL`, which equals 1, so this adds an import but changes no behaviour. The `new Void[0]` passed to `executeOnExecutor` can go, because the varargs call with no arguments yields the same empty array.

Then there are the names. `isBusy` is set only from `onSelectionModeChanged` and is checked by the shuffle header's click handler, so `inSelectMode` is the honest name. I'll update the javadoc to say "select mode" rather than "busy". I'll also rename:
- the parameters of `onTrackAction` to `id` and `type`
- the parameters of `onTrackChanged` to `action`, `trackId`, `type` and `path`
- `visibility` in `updateHeaderVisibility` to `visible`
- local variables such as `mActivity`, `arrayList`, `trackList`, `type`, `itemCount` and the `onPostExecute` argument `s`

The two play paths now share the name `queue`. I'm inlining the single-use `mRating` into `ratingBar.setRating`. These are local or parameter renames only, so overriding signatures and callers are unaffected. I'll keep the string-based broadcast actions and the magic playlist id 1000 as they are. Naming those would reach into other files, and that is a separate job.

The edge cases are mostly about not changing behaviour by accident. The shuffle header click must still require not being in select mode and a non-empty `tracks` list, because the size check guards `playShuffled` against a zero bound. The nested ternary for the layout must keep its structure so that mode 0 and unknown modes both get the grid row. The sort label must still show the ascending label when `sortOrder` is 0 and the descending one otherwise.

For verification, I'd check the following:
- The page, the empty state and the banner container all inflate and bind.
- Mode 1 shows list rows and other modes show grid rows.
- Playlist 1000 gets the top-rated row and the rating header.
- The sort toggle flips its label.
- Entering select mode hides the shuffle header and makes taps on it do nothing, and leaving select mode restores it.
- The receiver still registers on API levels both above and below 33.
- Tapping the track menu child view still opens the menu.